The older meal menu screen loses its menus when the fragment is recreated. The first time it opens from the meal plan, it fetches and shows the menus. If the fragment is later rebuilt and its in-memory menu list is gone, the screen shows an empty list instead of loading again. Users then see a blank menu for a plan they already opened. The screen should fetch again whenever it has fetched before but has no menus left to show.

Right now the view setup fetches only while the "isFromMealPlane" argument is true. Otherwise it calls setupListView(listMenu) with whatever is cached. When the user moves on from this screen, the code clears that flag and then pushes the next fragment, so a recreated view reuses the cached listMenu. That works while the same fragment instance survives. When the fragment itself is recreated, the arguments Bundle carries over but the listMenu field is probably null. With the flag already false, the screen falls into the cached branch and renders an empty list.

The simplest fix is to leave the flag set. I don't want that, because then every view recreation of a live instance fetches again, and clearing the flag exists to prevent exactly that. I plan to record in the arguments that menus were fetched, in the same place the flag is cleared. The setup then fetches when the flag is true, or when listMenu is null and that record is present. A live instance with its cache keeps using the cache. A truly first creation with no flag and no record still gets the empty list, as before. I'll name the new key as a constant next to ARG_IS_FROM_MEALPLANE and ARG_PLAN.

A test should cover three cases. First, after navigating away, a view recreation on the same instance does not fetch. Second, a freshly recreated fragment with the same arguments fetches. Third, a first creation without either key shows an empty list.